Tests that wait on the player, such as waiting for playback to become ready or for a "Playback failed" toast, can hang until the test helper's timeout. The helper that waits for a condition needs to let time-driven work on the player's looper make progress, so these tests complete.

Right now idleUntil sleeps 10 ms, then runs whatever is already due on the main looper via idle(), and stops when done() holds or after 10 seconds of wall time. Under Robolectric the shadow clock does not move on its own, so idle() never lets it advance. The player's own looper waits on that clock, so its scheduled work probably never comes due, and the condition never flips. Network threads still run, but the step that reports back through the player stalls.

My fix is to call idleFor(Duration.ofMillis(10)) in the loop instead, so each pass moves the clock forward to match the real sleep. I'll keep the real-time deadline as it is so a stuck test still fails. One side effect is that, with the clock moving, a short clip can run straight through to the end, so a readiness wait should accept STATE_READY or anything after it. The KDoc needs updating to say the loop advances the clock.